The standing order result screen no longer builds against the reworked standing-order result contract and the updated shared MVP base. Its presenter and view types have moved to a new package. The toolbar is now exposed as a property rather than through a getter. The presenter's click callbacks have new names, and the limit is now delivered as a Guava Optional instead of the old payment-limit Optional type. The screen needs to compile again and keep its current behaviour: Done in the body and in the toolbar menu still reach the presenter, and the authorization limit still shows in the limit view.

Today the fragment imports `StandingOrderResultPresenter` and `StandingOrderResultView` from `standingorderresult`, overrides `getToolbar()`, and calls `onDoneClicked()` and `onDoneMenuClicked()`. `showLimit` takes a `paymentlimit.Optional` and passes it straight to `paymentResultLimitView.setLimit`. Those types and methods have been replaced. The presenter and view now live in `standingorder.result` under different class names. The body action and the toolbar menu action map to `onActionClicked` and `onHomepageClicked`. The view contract declares `showLimit(Optional<*>)` with Guava's `Optional`.

I import the new types under the old names as aliases. That way the class header, `MvpFragment<StandingOrderResultPresenter, ...>`, and the rest of the body stay untouched, which keeps the change small. The sibling list and expandable fragments are handled the same way. The toolbar becomes an `override val toolbar` with a getter returning `toolbarView`, matching the new base and what the list fragment does. For the limit, the view does not accept a Guava `Optional` directly. So I unwrap it with `orNull()`, cast it to a nullable `AuthorizationLimitHolder`, and pass it through the converter `L5.g_2.b` to get what `setLimit` expects. The purpose of that helper's name is unclear, and I would still check that it accepts null.

The edge cases are mostly in the limit path. An absent Optional gives null, and that null has to flow through the converter without throwing. A present value that is not an `AuthorizationLimitHolder` would fail the cast at runtime, so I should probably confirm that the presenter only ever sends that type. I also update the doc comment to say the Optional is Guava's. Tests should check three things. The body's Done action invokes `onActionClicked`. The menu invokes `onHomepageClicked`. Both a present limit and an absent limit render in `paymentResultLimitView` without crashing.